On the release screen (PMRELEASE), a user can type a price quote on a release and then copy it onto the release. For changes, that quote is written to the record and kept as the original quote, but nothing checks that releases behave the same way. A regression here would go unnoticed until someone saved a release and found the quote or its original values missing. I want test coverage showing that a quote entered on a release is copied to it, saved cleanly, and recorded as its first quote, exactly as for a change.

The test class already exercises the change, release and activity screens for some events, such as APPLYPS applying each screen's schedule to its own object. Nothing in it covers copying a typed quote on the release screen. Quote copying for releases is probably meant to share the change's logic, but it has to go through the PMRELEASE app bean and its event handling. Without a test, a gap in that wiring, such as the event not being routed on that screen or the original-quote fields not being set for a WORELEASE, would slip through.

I'll build the data the way a user would. Through the console I add a customer and an agreement. I give the agreement a price schedule whose object is WORELEASE with allowpricequote on, then approve the agreement. Each release is added with PLUSPALLOWQUOTE=1 and points at that agreement and schedule. I then open PMRELEASE in a session, narrow the app bean to the one release, and send UPDTQUOTE so a quote record exists. I set quotetype to FIXED and quotedprice to 250.0 on it, then send copyQuoteFields and SAVE as events.

I'm driving this through WebClientRuntime events rather than calling the mbo methods directly. The point is to prove the screen itself does the work, since that is where a release could differ from a change. I also assert that the session's messages are empty after saving, so a validation error or warning fails the test with the release number attached. That is better than letting it surface later as an unrelated field mismatch.

After saving, I reload the release from a fresh set. The copy should land on the release as pluspquotetype and pluspquotedprice. Because it is the first quote, it should also be kept as plusporigqtype and plusporigqprice. On the saved quote record, origquotetype, origquotedprice and origquoteby should read FIXED, 250.0 and TESTER. I'm folding each group into one string so a failure shows every value at once instead of stopping at the first mismatch.

I run the whole sequence for two releases, QREL89A and QREL89B, in the same session. This catches state that leaks from one app instance to the next, such as a quote that only copies for the first release opened or origin values that are left over. No production code needs to change for this; the test only pins down the expected behaviour. If it fails, the cause will be in the release screen's quote handling, and that is where I would look next.